The splash-navigation test in TransactionsAndReceiptsLinkTest waits for the next started activity with its own hand-written loop of looper idling and real sleeps. That makes it slow and unlike the other splash tests. It should wait the same way the others do, with the same short bound, so the whole suite runs quickly and consistently.

Right now startTheSplash loops up to 40 times. Each pass idles the main looper for 250 ms of fake time, sleeps the real thread 50 ms, and then checks shadowOf(splash).nextStartedActivity, breaking once something has started. In the worst case that burns two seconds of wall clock for nothing, and the logic duplicates what the shared idleUntil helper already does in the other splash tests. Those tests are also dropping their bound from 250 to 10 at the same time, so I'll make this one use idleUntil(10) as well. That way all the splash tests share one waiting policy.

The predicate assigns next from nextStartedActivity and returns whether it is non-null. Because nextStartedActivity consumes the intent, the returned value is the one I keep. Once the loop is gone, the java.time.Duration import has no use and can go. The test should still pin down that the splash starts the expected next screen. If nothing starts within the bound, `next!!` fails loudly. I still need to check that idleUntil's signature takes the bound first and a trailing lambda, and what happens when the bound runs out.